StaffCustomBaseModify no longer compiles after the recent package reorganisation. NetCallBack has moved under a network package, BaseActivity now lives in an activity base package, and the left fragment's params accessor has been renamed. The screen still needs to build and to submit the customer's extended info as before.

The activity imports NetCallBack from the old callback package. It relies on BaseActivity being reachable without an import, so it probably sat in the same package before the move. It still calls setBackFinishEnable(false) before super.onCreate, and it collects the left fragment's form fields through getPareams(). Each of these now points at something that was moved or renamed. The fix is to import BaseActivity from cn.oblevio.shop.activity.base and NetCallBack from cn.oblevio.shop.network.callback, and to call getParams(). StaffCustomList is getting the same treatment, including dropping setBackFinishEnable(false). That suggests the method no longer exists on the reorganised base classes, though this still needs a check. So I drop the call instead of adding it back to the base class, matching the sibling.

Before dropping it I need to confirm what back-press behaviour the activity gets by default, because it used to opt out of back-finish. The param flow stays the same otherwise: custom_id, the left fragment's params, then "items" from the right fragment, with only img_id added after upload. The key check is that the activity compiles and that a save still sends the same fields as before.